The kiosk package URL resolver has fallen behind the rework of the kiosk catalog and storage layers. The database and promo content types it imports have moved, the repository it reads issues, preview issues and promo content from now exposes differently named lookups, and a package bundle's version is no longer a string. As a result the resolver no longer builds, and downloads of kiosk issue and promo packages cannot get a URL. It should work against the current catalog again, with the same lookup order and URL layout as before.

Today `resolve` takes the issue id from the bundle's content id. It looks up the full issue first, then the preview issue, then falls back to the repository's promo contents, which it unwraps through `OptionalIssueUnwrapper`. The promo content is not matched against the content id, and an empty result ends in `IllegalStateException`. It then builds the URL from the first sub-path, `kioskConfigurationManager.appId`, the bundle id and the bundle version, and passes the result to `issueContentUrlBuilder.buildUrl`. The code no longer fits its surroundings. `Database` now lives in the storage db package and `PromoContent` in the catalog model package. The repository's lookups are now `getIssue`, `getPreviewIssue` and `getPromoContents`. The bundle version is probably numeric now, so `addPathSegment` will not accept it as it is.

I will keep the fix small. I point the imports at the new packages, call the renamed lookups with the same `issueId` and the same `cast(KioskIssue::class.java)`, and turn the version into a path segment with `toString()`. I am deliberately not reworking the fallback chain. The lookup order and the unmatched promo fallback stay exactly as the comment describes. Changing them here would mix a behaviour change into what is otherwise a catch-up with the catalog rework. The configuration manager needs to expose the base URL and the app id for the URL builder, so that belongs alongside this work.

A test should run against a real in-memory catalog that has been filled by a sync of stub kiosk data. It should install an issue package through the resolver end to end and check that it reaches the installed state with the expected file count. It should also check that a promo bundle resolves to the promo path with the app id, the bundle id and a numeric version of 1. Finally it should confirm that the URL builder is asked for both the issue and the promo item.